When the app cannot write the private unfiltered copy of a new photo, the user should see the "ERROR: Failed to save photo." toast, and no gallery row should be added. This check needs to be reliable. Separately, the camera screen leaves file streams open after copying the filtered image and after loading a saved image, which wastes file handles over repeated use.

In the save path I build the private "-f" copy by opening an output with openFileOutput and a FileInputStream on the saved full-size file, then calling AppUtils.copyStream. I close each stream by hand afterwards. If the copy throws, both streams stay open even though the catch shows showSaveError. I'll put both in a try-with-resources so they close on every path. The existing IOException handling stays as it is.

The later guard tests !savedUnfiltered[0]. I want it to ask whether any unfiltered result was recorded at all, so it becomes a null check. Probably the holder's element type has to become an object that stays null when the copy fails, and I need to check that where it is filled. Otherwise an unboxed null could fail instead of reaching showSaveError.

On the loading side, BitmapFactory.decodeStream(openFileInput(...)) never closes its stream. I'll keep a reference and close it after decoding.

A test should use an activity whose openFileOutput refuses names ending in "-u.jpg", take a photo, and check both the error toast and that zero rows were added.